Many parcel tests copy the same boilerplate to check that a navigation argument survives a Bundle round trip. Each one builds a Bundle, writes it to a Parcel, reads it back through Bundle.CREATOR, sets a class loader, fetches the value and recycles the parcel. The crop screen's album-id argument test is one of them. This repetition should go, so that each test states only the value it checks and stays short and consistent with the others.

Right now theAlbumIdComesBackFromABundle puts a MultiPhotoPickerCropNavigationArgument under "argument" and writes the Bundle into a freshly obtained Parcel. It rewinds, reads with Bundle.CREATOR and sets the class loader to the test's own javaClass.classLoader. Then it asserts getParcelable with the typed overload, inside a try/finally that recycles the parcel. The streaming control and spotlight feed tests repeat this almost word for word. Other tests repeat the creator round trip that checks dataSize equals dataPosition. I'm moving these patterns into one shared test helper object, ParcelReads, and calling throughBundle here.

One small difference: the helper sets the Bundle's class loader from the value's class and not from the test class. For an argument in the same module that should probably resolve the same way, but it is worth keeping in mind. The key "argument", the typed getParcelable call and the recycle in finally all stay the same. Afterwards the test needs only the ParcelReads import, and the android.os Bundle and Parcel imports go. The assertion still checks that "camera-roll" comes back equal, which is the behaviour this test should pin down.